The complaint tab in the case detail screen has no automated coverage. Nothing checks that a complaint entered there (number, police station, complaint text, district, date) actually reaches the server, shows up correctly in the form afterwards, or that editing it later updates the same record rather than creating a second one or losing the date. A regression here would silently corrupt case data. I want an end-to-end test that adds a complaint to a fresh case, saves it, then edits it, and checks both the server record and the on-screen fields each time.

The test class already drives case screens end to end. It creates a case on the server, opens it through the main activity, switches tabs, and reads data back from the server. The complaint section appears to be the tab at index 7 of CaseDetailListingActivity, and its saved data comes back from the GetCaseMiscData call under ComplaintInfo. I can build the new test from helpers the class already uses: addCaseOnServer, openFirstCase, tab, shown, tapEdit, fill, pickDate, waitFor, serverCase, only and field. That keeps it consistent with the rest of the class, so I don't need new infrastructure.

The flow marks the backend paid, creates a case, opens the complaint tab and enters edit mode. It fills edtComplaintNo, edtPoliceStation, edtComplaint and edtDistrictName, and picks 18 January 2024 with month index 0. Then it taps txtSave. I can't assert straight after the click because the save is asynchronous. Instead I wait until edtComplaint is disabled again, which signals the tab has left edit mode after the save.

On the first save I check the server record. ComplaintNo should be "007", and the police station sits under the key PoliceStaton (I'll match that spelling as the server returns it, though the reason for it is unclear). ComplaintDate should start with "Jan 18 2024", and I check only the prefix so a time component doesn't matter. On screen, the leading zeros of "007" should survive, and the date field should read "18-01-2024", which pins down the display format separately from the server format.

The edit pass is the important edge. I change only the complaint text and save again. The ComplaintId must not change, which proves this was an update and not an insert, and only() should also fail if a second ComplaintInfo row appears. ComplaintDate must be unchanged, which catches a date field being cleared or reformatted when the form is re-saved without touching it. Finally the new text must show both on the server and in the field. No production code needs to change for this. It is purely a test addition.